BadgeTextAdapter and the other generated JSON adapters don't compile. Their writeTo and readFrom bodies call JsonWriter and JsonReader methods that throw the checked java.io.IOException, but the methods don't declare it. The adapters should build, and read or write failures should reach the caller instead of being hidden.

BadgeTextAdapter's writeTo writes the "__typename" name and value through jsonWriter. Its readFrom loops on jsonReader.selectName(typenameFields) and leaves str null if the name never comes. Those reader and writer calls probably declare IOException, and neither override declares it, so javac rejects both methods. I could wrap each body in a try/catch that rethrows an unchecked exception. That adds noise and hides a real I/O failure behind a generic error, so I'd rather add "throws java.io.IOException" to both signatures and let callers decide.

An override can't add a checked exception that the overridden method lacks, so I still need to check whether SerializedDataAccessor declares IOException on writeTo and readFrom, and update it if not. Every caller then has to handle or propagate the exception, so other adapters that invoke these methods need the same clause. The other adapters need the same fix. A test should check two things: reading an object without __typename still gives a null typename, and an IOException from the reader reaches the caller unwrapped.